AdBean keeps the ad wrapper class names in fields named placementId, appKey, appId, adType and adClassName. These names say nothing about what the fields hold, so a comment is needed to explain the mapping, and readers and tests can easily mix the fields up. Each field should be named for the ad format whose class it holds.

Right now AdManager reads the class_names object and puts ad_banner into adClassName, ad_interstitial into appKey, ad_native into appId, ad_splash into placementId and ad_video into adType. Each getAd* method then reads the matching misnamed getter back. The behaviour is correct, but a comment has to explain the mapping. This wrapper test pairs getPlacementId with getAdSplash, getAppKey with getAdInterstitial, and so on, which only works because the reader knows that mapping. I rename the fields and accessors after the format: bannerClassName, interstitialClassName, nativeClassName, splashClassName and videoClassName. I could keep the old names and add aliases, but that would leave two names for the same data.

Every caller has to move to the new accessors. That means the parsing in AdManager, the five getAd* lookups, AdManagerTest, and this test's pairs for splash, interstitial, native and video. The comment explaining the mapping can then go. The empty-string checks and sdkClassName stay unchanged. The tests should still pin down that each format getter returns the class name the manager actually instantiates for that format.